The hemisphere letters in the degree-minute-second text output are wrong whenever the minute or second is zero. For example, 41° 0' 0" north prints as G instead of K. The letters should reflect only which hemisphere the coordinate is in, so the printed strings can be trusted.

Both formatting methods choose the letter from whether latDegree * latMinute * latSecond (and the matching longitude product) is greater than zero. Any zero minute or zero second makes the product zero, so a northern or eastern point falls through to G or B. That covers every whole-degree or whole-minute coordinate. The converter keeps the sign on the degree alone and leaves minutes and seconds non-negative, so the product trick carries no information beyond the degree's sign. I will test latDegree >= 0 and lonDegree >= 0 directly in both methods. Using >= puts exactly 0° on the K/D side, where the current code would also give G/B.

Tests should check whole-degree values such as 41° 0' 0" and 29° 0' 0" for K and D, and negative degrees with zero minutes for G and B. Both the plain format and the separator variant need the same checks. I also want to look at how a value between 0 and -1 degrees keeps its sign, since an int degree of 0 cannot carry it.